A service built on a storage gateway does not follow that gateway's inventory. The default template offers a cluster, a server, a virtual machine and a volume, but no storage gateway component of its own, so a template cannot name the gateway it depends on. When that gateway's MDM cluster is not in a normal state, such as Degraded, the service should block its operations, starting with node scale-up. Otherwise users can grow a service on top of a failing storage cluster. The default template should offer a storage gateway component whose target gateway can be chosen.

The default template that ServiceTemplateService builds holds one component of each kind: a cluster of a virtualization manager, a server, a virtual machine and a volume. The volume belongs to a storage gateway, but the gateway itself is not a component. So a template has nowhere to say which inventoried gateway it relies on, and the gateway's state never reaches the deployment. I'll add a gateway component of type SCALEIO with its own category, "Storage Gateway Settings", holding one enumerated "Target Storage Gateway" setting under asm_guid. It goes before the volume, which matches the updated doc comment: "a storage gateway and a volume of it". I'm not modelling the gateway as a setting on the volume component. The blocking is keyed per device, and a separate component with an asmGUID lets a deployment point at the gateway directly, the same way the other components point at their devices.

Whether the block map is filled in from the gateway's facts after an inventory update is decided elsewhere. The lookup from a SCALEIO component's asmGUID to the device's parsed facts probably needs a look to confirm it covers the MDM cluster state.

The test should pin the whole path. It creates a scaleio device in inventory and posts a deployment whose SCALEIO component carries the device's refId as asmGUID. It feeds facts in which the mdmCluster clusterState is "Degraded" and includes one protection domain with an empty sds_list, which covers an empty SDS list. It then calls /ManagedDevice/update for that device. After that, the deployment's serviceTemplate.blockServiceOperationsMap, under the gateway's refId, has to contain BLOCK_NODE_SCALE_UP_DUE_TO_CLUSTER_STATE_NOT_NORMAL. The deployment and the device are removed in a finally block so later tests see clean inventory.